The FFI glue for the remote Android bindings is hard to read. It has throwaway locals that only hold a singleton or a call result for one line, and parameters with generic names like byValue. We want it cleaned up so it reads clearly, with no change in behaviour.

In RemoteExceptionExternalErrorHandler.lift, the code copies RemoteException.ErrorHandler into a local named handler. It then builds a core-package RustBuffer.ByValue that takes the capacity and the same data Pointer as error_buf, and returns handler.lift(coreBuffer). The local adds nothing. It stands between the null check and the buffer copy and hides which handler is used. I will drop it and call RemoteException.ErrorHandler.lift(coreBuffer) directly at the return. The other files get the same treatment: inline the INSTANCE and result temporaries, and rename byValue to errorBuf, buffer, codec and similar names.

The behaviour has to stay the same. The error handler is still the same static reference. The buffer still aliases one native allocation and is not copied. Nothing is freed here. A test can feed a serialized RemoteException payload through lift and check that the same exception comes back as before. It should also check that coreBuffer.data is the same Pointer as error_buf.data.